The async video decoder has several problems with error handling. After MediaCodec reports an error, the decoder still considers itself ready and keeps feeding frames. Tearing it down afterwards can call stop() on a broken codec, or skip the release entirely. Input buffers that fail to queue are lost for good. The caller's buffer flag is ignored. A failed configure still goes on to start the codec. The decoder should recover cleanly and release its resources in all of these cases.

Right now the onError callback only prints the stack trace, so mCodecReady stays true. stopDecoder() then either calls stop() on a codec in an error state or, if anything had already cleared the flag, returns early. In that case release() is never reached and the codec leaks. I want onError to clear mCodecReady. stopDecoder() should then gate its early return on mDecoder being null rather than on readiness. It can remember whether the codec was started, call stop() only in that case, and always release. I prefer this over a separate "errored" flag because the ready flag already records exactly what stop() needs to know.

On the input path, the poll on indexQueue swallows InterruptedException. I will restore the interrupt status so callers can notice it. The catch around getInputBuffer and queueInputBuffer is currently empty, so the polled index is simply dropped. I will log the exception and offer bufferIndex back to the queue so the slot is not lost. queueInputBuffer also hardcodes 0 for the flags, and it should pass the caller's flag so things like end-of-stream reach the codec. In the setup path, an IOException still falls through to start() and sets mCodecReady. Returning early there keeps the decoder marked not ready. A test should cover several cases: stopping after onError releases the codec without calling stop(); a failed queue returns its index to the queue; and the flag value reaches queueInputBuffer.